When MainActivity is recreated, for example after rotation or after being killed in the background, tab setup starts over even though the fragment manager has already restored the tab fragments. That can produce duplicate or overlapping fragments and lose the tab the user was on. After recreation, the previously shown tab should come back selected, with no duplicates.

Right now setCurrentFragment clears the selection and then goes straight into creating the health fragment and setting up the default tab. It never checks whether the fragment manager already holds restored fragments under the tab tags. After recreation those restored instances still sit in the manager, so new ones get created beside them and the saved tab state is ignored. The healthmainFragment field is also null in the new activity instance, even though a restored HealthPageFrag exists.

Before the creation path, I look up each tab tag: the health, sport, trend and mine string ids. If I find a fragment that is not detached, I treat it as the visible tab. I set curFragmentTag to that tag, call setTabSelection, and return. I also point healthmainFragment at the restored health fragment when it is a HealthPageFrag, so later code that uses the field still works. I reuse setTabSelection rather than writing new show/hide logic. One assumption still needs a look: that inactive tabs are always detached and never just hidden. If they are only hidden, this loop would return the first one it finds. A test should recreate the activity on a non-default tab and check that one fragment per tag exists and that tab stays selected.